In NavigationService, the field that holds the ResourceAlertFactory is called routeTracker. It tracks no route, so anyone reading the alert setup or the teardown code is misled about what the object is. The field's name should say what it actually holds. Behaviour should not change.

Today NavigationService keeps a private ResourceAlertFactory in a field named routeTracker. It is built from the service context during setup, passed to AlertController as the third argument alongside locationTracker and routeRequester, and released in the destroy path after locationTracker.release(). Nothing in those uses involves route tracking, so the name is plainly wrong. Neighbouring names look off too. locationTracker holds a SpeechAlertProvider, routeRequester holds VibrationAlerts, and speechController holds the AlertController. I keep this change narrow, though, and rename only routeTracker to resourceAlertFactory. locationTracker is package-visible rather than private, and speechController has no modifier either, so other code may depend on those names and they need a separate look. routeTracker is private, so renaming it cannot affect anything outside this class.

I update every use inside the class: the declaration, the assignment, the argument to the AlertController constructor, and the release call. The constructor argument order must stay the same. A compile check is enough here. Any existing test of service setup and teardown should still pass, and the factory should still be released exactly once on destroy.